The COM wrapper classes, starting with IXDosage, build each Jvariant argument with a bare integer as its type code: 3 for integers, 5 for doubles, 11 for booleans, 8 for strings. A reader has to remember what each number means, and an inline comment like "type 5" is the only hint. A wrong digit goes unnoticed. I want every argument to name its variant type symbolically, as VT_I4, VT_R8, VT_BOOL or VT_BSTR, across all the wrapper classes. The values sent to the COM server must not change. The goal is wrappers that are easier to read and review.

In IXDosage, every method builds its argument array by hand and passes a numeric variant type as the second Jvariant argument. Integer parameters use 3: Index, startIndex, NumReg, fixeInt, Every, NumTabs, from and to. The Time, LBound and HBound doubles use 5, and FixedInterval uses 11. The dispatch IDs sit right next to these numbers and are also bare integers. In a call like `new Jvariant(Index,3)` followed by `5` as the dispatch ID, it is easy to mix up which number is the type and which is the method. The existing comments ("a double variant (type 5)", "a boolean variant (type 11)") only exist to patch over that.

The class already implements COMconstants, and the other wrappers (IXGenInfo, IXRegimen, IXFitAlgo) do too. The natural fix is to refer to the variant type constants by name. Because the interface is implemented, they can be used unqualified. I will use VT_I4 for 3, VT_R8 for 5, VT_BOOL for 11 and VT_BSTR for 8, which matches the standard VARTYPE numbering. I still need to confirm that COMconstants declares these names with exactly those values. If it does not, I have to add them there rather than inventing a local set in each class. A second copy of the constants per wrapper would defeat the point. A separate enum is also a poor fit, because Jvariant's constructor takes an int.

The change has to be purely mechanical. Each replaced literal must map to the constant with the same value. Argument order must stay as it is: Index before Time, from before to, startIndex before LBound and HBound. Dispatch IDs, including the out-of-order ID 2 on the from/to method, are not type codes, and I leave them as numbers. Return handling through invoke_method and invoke_method_void stays as is. The inline comments still mention "type 5" and "type 11". Since they stay accurate, I can leave them, though they are now somewhat redundant.

The same substitution applies to IXGenInfo, IXRegimen, IXFitAlgo and the other wrapper classes, covering both property setters using DISPATCH_PROPERTYPUT and method calls using DISPATCH_METHOD. I should search the whole project for `new Jvariant(` followed by a numeric literal, so no call site is left half converted. Any type code beyond the four above needs its own correctly valued constant.

Since behaviour should be identical, the important check is that the constants equal the old literals. A small test can assert VT_I4 == 3, VT_R8 == 5, VT_BOOL == 11 and VT_BSTR == 8. That guards against a typo in COMconstants silently changing what the COM server receives. Beyond that, a successful compile plus a quick call through one setter and one multi-argument method, such as the LBound/HBound one, confirms nothing regressed.